The comments, status and info-article responses from the server are parsed as XML. Today the parser follows any external entity a response declares, so it can pull content from files or other sources outside the document into the parsed result. Parsing should use only what is inside the response itself, while ordinary responses parse exactly as they do now.

Three methods in JMMSyncService each build their own SAXParserFactory, turn on namespace awareness because the handlers match on localName, create a SAXParser and hand the content to a CommentsHandler, StatusHandler or InfoArticleHandler. The factory is otherwise left at its defaults, so general and parameter entities that point outside the document get resolved during parsing. I will turn off the external-general-entities and external-parameter-entities features on each factory before newSAXParser is called, because features set afterwards do not reach an already-built parser. I choose this over disallowing the DOCTYPE outright because a server response that carries a doctype would then fail to parse, and the goal is to keep normal responses working. A custom resolveEntity on the handlers would also work, but it would be three separate overrides instead of one factory setting per method. Internal entities declared in the document still expand.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException and SAXNotSupportedException. The methods probably already declare ParserConfigurationException and SAXException for newSAXParser and parse, but I still need to check their signatures. Any other SAX or DOM parsing elsewhere in the project should probably get the same treatment. A test should parse a document with an external entity reference and check that nothing from outside the document ends up in the result, and check that a normal response still yields the same parsed data.